In PropertyTree's paste/drop handling, the local holding the property's type is named `xf`, which says nothing about its contents. That makes the flavor-matching logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

The method gets the `PropertyInfo` from the `PropertyValue` and stores `info.getPropertyType()` in a local called `xf`. It widens the primitive char type to `Character.class`. Then it walks the transferable's flavors and applies the first one whose representation class is assignable to that type. If reading one fitting flavor throws, it tries the next. The name `xf` reads like a flavor, not a class. That is misleading in a loop that is all about flavors, and the comment above it already talks about "the property type".

I'll rename the local to `propertyType` everywhere it appears: the declaration, the `Character.TYPE` widening, and the `isAssignableFrom` check. This is a rename only. The null-transferable early return, the flavor order and the exception fallback stay untouched. The variable is method-local, so nothing else in the file or project refers to it. Existing paste tests, including a char property receiving a `Character`, should pass unchanged.